In UiLocker, the lifecycle parameter of subscribeEffects is typed with an unclear name, `b30.b_2<UiLockViewEffect>`, instead of a real library type. That makes the code hard to read and probably keeps it from compiling. The parameter should use the real RxLifecycle transformer type, so the code is clear and builds.

Today subscribeEffects in UiLocker takes `lifecycle: b30.b_2<UiLockViewEffect>`. Its doc comment says show and dismiss run on the main thread until the lifecycle transformer ends the stream. So the parameter is meant to be RxLifecycle's LifecycleTransformer, and the unclear `b30.b_2` name should be replaced with it. Related files are getting the same clean-up, for example `c_2` becoming PublishRelay in the web view JS interface. Changing the type keeps this file in line with them. The fix is to import `com.trello.rxlifecycle3.LifecycleTransformer` and use it as the parameter type. The generic argument stays UiLockViewEffect, and the body of effectSubject stays as it is.

Callers of subscribeEffects probably pass a transformer from an activity or fragment, such as bindToLifecycle. That should now type-check, but the call sites still need a look, and the build needs to resolve the rxlifecycle3 dependency. A test should check that effects emitted on effectSubject call show and dismiss, and that no more calls happen after the transformer ends the stream.